In the area query screen, changing the filter while an earlier request is still pending can mix old results into the new list, because a late reply for a previous filter or page still gets appended. Clearing the list also does not update the display, and errors or network failures leave the screen unchanged. Results should only reflect the current query, and the screen should react when a query is reset or fails.

Right now `reset()` clears `mDatas` and sets `page` back to 1, but it does not refresh the view. `OnQueryBusinessResonpse.onResponseSuccess` appends whatever comes back to `mDatas`, which is the same list the search view shows. Nothing ties a reply to the query that sent it, so a slow reply for an old filter or page is appended after a reset. `onResponseError` and `onResponseFail` are empty, so the UI is never told about them.

I want each listener to capture `filter` and `page` in final fields when it is created, which is when the request is sent. On success it returns early unless both still match. I prefer this to a request counter because the same state is already there and the sibling search screens use the same pattern. `reset()` and the two failure paths will call `uimanger.refreshView`: `true` after a reset or error, and `false` on failure. What each flag means still needs a look. If `filter` can be null, `sentFilter.equals` will throw, so I should check that. A test should deliver an old-filter reply after a reset and confirm it is dropped, while a current reply is still appended.